When I open the ringtone picker from the settings screen, it does not start on the ringtone I already chose, so I cannot see my current choice and may pick again by mistake. The picker should open with the saved ringtone preselected.

The settings screen stores the picked ringtone as a string under the "pfrt" preference. Here it is "content://media/internal/audio/media/9". Clicking R.id.selringtone starts the system ringtone picker for a result. The picker only highlights a current choice if the launching intent carries RingtoneManager.EXTRA_RINGTONE_EXISTING_URI. The intent probably lacks that extra, or fills it with something other than the saved value, so the picker has nothing to preselect.

The fix is to read "pfrt" when building the picker intent, parse it with Uri.parse, and put it in as the existing URI. It should not be hard-coded or taken from the system default, because the saved preference is what the user actually chose. One edge case is a missing or empty preference. Uri.parse("") would hand the picker a meaningless URI, so in that case the extra should be left out or set to null, and the picker falls back to its own default.

The test saves the settings, clicks selringtone, takes the next activity started for a result, and checks that its EXTRA_RINGTONE_EXISTING_URI equals the parsed saved URI.